The node list screen and its row adapter are built on an unclear base-adapter package whose click hook is `c0(d_2)` with a callback `a(...)`. That hook is hard to read and maintain. The list should sit on the standard BaseQuickAdapter library, and tapping a country row should still select that single node.

Right now `ListActivity` sets up the row click by calling `adapter.c0(new d_2() {...})`. The callback's `a(c.a.a.a.a.a_2, View, int)` casts the adapter to `NodeAdapter`, gets the item at the position, clears all selections, and then marks the tapped node, so only one node stays selected. `NodeAdapter` is moving to `BaseQuickAdapter<NodeItem, QuickViewHolder>`, which means the old listener type no longer fits. I replace the import with `com.chad.library.adapter4.BaseQuickAdapter` and register a `BaseQuickAdapter.OnItemClickListener<NodeItem>` through `setOnItemClickListener`. Its `onClick` takes `BaseQuickAdapter<NodeItem, ?>`.

The body stays the same. The cast to `NodeAdapter` still holds, and `getItem(position)` has to resolve on the new base. I should check whether it can return null there, and confirm the rest of the click body compiles. Other uses of the old package may also need a look. A test should confirm that tapping a row leaves exactly that node selected.